The game tests can start the MIDlet only once per run, inside MicroEmulator's headless host. To check that a saved game can be continued, a test has to end the MIDlet and then start it again in the same host. That host holds the record store, so the save survives the restart.

Today `Game` starts a daemon thread running the headless host. It waits until `ExlSpaceAdmiral.instance` is set and `started`, then caches `midlet` and `canvas` from it. There is nothing for after the MIDlet ends. Once exit clears `ExlSpaceAdmiral.instance`, the cached fields point at a dead MIDlet. Starting a whole new host would probably bring a fresh record store and lose the save the test wants to read back.

So I'll add `restart()`, which reuses the running host. `Common` keeps its live object in a private static `instance`, so I reach it by reflection and call `initMIDlet(true)` on a new thread, so the caller isn't blocked. A reflection failure becomes an `AssertionError`. After that I use the same wait and re-cache `midlet` and `canvas` as at startup, with its own wait message. The wait only checks for a non-null, started instance, so `restart()` should be called only after the previous MIDlet has ended and cleared `instance`. A test should confirm the new `midlet` is not the same object as the old one, and that continuing restores the saved boards and turn.